Pressing one of the three antique bag tool keys should swap the main-hand item with that tool slot of the bag. Today the swap happens on key press and is undone on key release, so the key appears to do nothing. Each press should give exactly one swap, and releasing the key should change nothing. A second press should swap the items back.

In each of the three key handlers, type is set to 0 only on the rising edge, when isDownOld differs from isDown and isDown is true. The message is sent regardless of that, so the slot index (0, 1 or 2) goes to the server on both press and release, as the existing comments say. On the server, AntiqueToolKeyC2SPackage's handler is a pure swap: the main-hand stack goes into the bag's tool slot and the old tool comes out. It runs when the hand is empty or holds a tool. Two messages per keystroke therefore cancel each other out.

The handler already computes type, so I can guard each send with type == 0. That makes press the only trigger, and isDownOld still updates on release so the next edge is seen. I could instead add a press or release field to the message and filter on the server. That changes the wire format and the encoder and decoder for no gain, because the server only ever needs to act on a press. Holding the key should not resend, since the check is edge-based. A test should check that one press-and-release cycle sends one message and swaps once, and that a second press restores the original hand item. The same must hold for all three slots.